DialogContent is hard to read. The constructor parameter is named `i` even though it only sets the `variant` field. Several title variants hold their resolved string in a local called `strStringResource`, which says nothing about what the value is for. The broken-image icon branch also declares a fill-type local that is never read. I'd like these names made meaningful and the dead local dropped, so the per-variant rendering code is easier to follow and review. Behaviour must not change: every variant should render exactly the same text, style and icon as it does today.

DialogContent is a RenderableLambda whose public constructor takes an int that selects which variant to render. It stores that value in the final field `variant`, and the broken-image instance is built with 11. The constructor parameter is called `i`, which hides the meaning that the field name already gives. I'll rename the parameter to `variant` and assign through `this.variant`. Because the field and parameter then share a name, the `this.` qualifier is what keeps the assignment correct. It is already written that way, so nothing else changes there.

Several switch cases share one shape: resolve a string resource through ComposableLambdas.stringResource, look up the typography from the composition local, and pass both into TextKt.Text. These are the edit-workspace title, the DKMA dialog title, the about title, and the checking-folder title. Each stores the resolved string in `strStringResource`, a name that just repeats the type and the call. The value is the text being displayed, so `text` says more and also matches what TextKt.Text takes it as. Each local is scoped inside its own braced case block, so giving them all the same new name causes no collision. I'll rename only the locals and keep the resource IDs, the typography field chosen, the TextAlign(3) argument, and the bitmask constants 65534 and 65022 exactly as they are. Those values decide how the text renders, and this change is not meant to touch rendering.

I also considered pulling the repeated title pattern into a shared helper, since three cases differ only by resource ID. I'm not doing that now. The existing comments point out that variants 8 and 10 deliberately share a style, and that variant 4 uses the same string without a style. Merging branches could blur those distinctions, and it would be a structural change to a file where I only want a naming pass. Renaming keeps the change easy to review line by line.

In the broken-image branch, the code builds an ImageVector from scratch when Checks.brokenImage is null. It declares `fillType` from VectorDefaults.defaultFillType. As far as the lines I'm working in go, nothing reads it afterwards: the SolidColor fill and the PathBuilder are what feed the builder. I'll remove the declaration. I still need to read the rest of that branch to confirm `fillType` isn't passed to a later addPath call. If it is, removing it would break compilation, and I'd have to keep it or inline the default. Reading VectorDefaults.defaultFillType has no side effect I'd expect to matter, but that static access should probably get a quick check too.

No other file should need to change. These are all locals or constructor parameter names, and Java callers pass arguments by position, so `new DialogContent(11)` and the other call sites stay valid. Reflection or serialization doesn't depend on parameter names here, as far as I can tell.

For verification, the important property is that output stays the same. A compose UI test, or a screenshot test per variant where one exists, should confirm that each title variant still shows the expected string with the same typography and alignment. It should also confirm that the broken-image icon still renders. At a minimum, the project must compile with no new warnings, and a constructor test should assert that `new DialogContent(n).variant == n`.